ByteArrayFetcher is meant to wrap a byte array as a Glide resource. Today it implements a local Resource type whose methods are named cleanup and getDataClass, so it cannot be handed to Glide's engine. It should plug into Glide's own Resource contract directly.

The class wraps a non-null byte array, checked with Preconditions.checkNotNull, and implements Resource<byte[]> from a local resource package, with a local util Preconditions. Its overrides are cleanup, which does nothing, and getDataClass, which returns byte[].class. Glide's Resource interface names these recycle and getResourceClass, so moving the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions forces those renames too. Other classes are moving to Glide's real types in the same way, such as DataRewinder, Transformation, Target and LifecycleListener, so keeping an adapter layer would only add indirection.

The behaviour stays the same: recycle is still a no-op and the class still reports byte[].class. Any remaining Glide Resource methods, probably get and getSize, still need a look to confirm they match Glide's signatures. Callers that invoke cleanup or getDataClass directly must be renamed. A test should check that getResourceClass returns byte[].class, that recycle leaves the array untouched, and that a null array is rejected.